When the remote-views notification switch is turned on, the notification list in the cards view stays hidden if it was hidden earlier with the switch off. The adapter refreshes, but users see nothing. With the switch on, the list should be visible again.

In RemoteViewsCardsIfNeedCoroutine.invokeSuspend, the off branch hides remoteViewsRecyclerView. The on branch's withMain block only calls notifyDataSetChanged on the adapter and never touches visibility. The comment above it even says visibility is left unchanged. So once the switch goes off, the view is hidden, and turning the switch back on refreshes data into a list the user cannot see. The fix is to set remoteViewsRecyclerView to View.VISIBLE inside the same withMain block, just before notifyDataSetChanged. I'll also update the comment so it says the list is shown. Both calls keep the null-safe chain through presenter.fragment, so a detached fragment stays a no-op.

I'd rather make the two branches symmetric than add visibility handling somewhere else, because this coroutine already owns the hide. Setting VISIBLE when the view is already visible is harmless. View is probably already imported, since the else branch uses it, but I need to check. A test should toggle the switch off and then on, and assert that the list ends up visible with the adapter notified.